Several walk-test helper classes, including the backup walk helper, each keep their own identical copies of the main-looper idle step, the view-tree collector and the find-shown-text-by-exact-text lookup. Any fix to one copy has to be repeated in every other. These steps should be defined once and shared by every walk helper.

Right now the backup helper defines idle(), which idles Robolectric's main looper, and collect(), which walks a view tree depth-first into a list. It also defines find(), which returns the first shown TextView whose text exactly matches, skipping EditText fields, or null. The chart, journal, premium, daily and numbers helpers have the same code. The premium copy only differs in line wrapping, and the daily and numbers helpers have collect and find but no idle. I want one package-private base class with these three static methods, and each helper will extend it. Static members are inherited, so existing calls such as WalksBackupHelper.find or bare find() inside the helper still resolve without touching the tests.

The helpers stay final and keep their private constructors. Those constructors call the base's implicit no-arg constructor, so the base must not declare a private one. shows() in this file still uses ArrayList and List. Looper, ViewGroup and EditText imports here probably become unused and need a look. The check is that every walk suite still passes unchanged, which shows find keeps its exact-match, shown-only, no-EditText behaviour.